If the system recreates the home screen's city picker while it is open, for example on a screen rotation, the city chosen afterward (such as 济南) does not reach the main screen. The saved city list and the displayed city stay unchanged. The picker should still deliver the selection after recreation, because users rotate phones mid-selection.

Tapping tvSelectCity on CWMainActivity (the entry labelled 全国) starts CWCitySelectHelpActivity. Choosing a city and confirming with 确定 is meant to hand the result back, and UserHelper.getCitiesID(main) should then hold 370100. The existing test covers only the path without recreation. After a recreate the picker probably loses whatever it keeps in instance fields, such as the loaded city list, the current selection or the listener, so confirming returns nothing. I need to look at how the picker keeps its state and loads its data, and make that survive a configuration change. Saving it in the instance state or rebuilding it in onCreate seems likely, rather than locking the activity's orientation.

The regression test builds the picker from shadowOf(main).peekNextStartedActivity() and calls setup().recreate(). It then runs the looper for 1500 so asynchronous city data can load, taps 济南 and 确定, and uses Screens.answer to deliver the result to main. It asserts that the city list is exactly singletonList(370100). The scanner test added alongside it checks a photo result after the scanner is recreated, so the same kind of state loss may exist there too.